The Robolectric tests that work with the colour-picker dialog each carry their own private recursive view-tree walkers. TextTest has one that finds a swatch by colour tag and another that finds the hex EditText, and EffectTest has a third, nearly identical swatch finder. This duplication means any fix or tweak to how the tests locate views in a dialog has to be made several times, and the copies have already drifted slightly in form. The tests should share one way of searching a dialog's view tree and picking a colour swatch, so each test stays short and consistent.

Right now TextTest defines two private statics, swatch(View, int) and findHex(View), both doing a depth-first walk over ViewGroup children. The first returns the view whose tag equals the given colour as an Integer. The second returns the first EditText. EffectTest has its own swatch(View, int) that does the same walk, just written as a single for loop with the instanceof check inside the loop condition. Every caller passes colours.getWindow().getDecorView() from the latest ShadowDialog. The real problem is copy-paste: three walkers with one shape and only the match condition differing.

I'll put one generic walker, find(View, Predicate<View>), in the shared Screens helper, since the tests already pull click, idle, openEditor and the rest from there. On top of that goes swatch(int), which calls idle() and then searches the decor view of ShadowDialog.getLatestDialog() for the matching tag. The colour dialog is always the top dialog when a swatch is picked, so dropping the root argument makes the call sites shorter. I'm not going to add a separate hex-field helper. Only TextTest needs it, and find with an instanceof EditText predicate plus a cast reads clearly at that one place.

Behaviour has to stay the same. find checks the root first, then the children in index order, and returns the first match or null, just as the old walkers did. Calling idle() inside swatch is harmless where colourDialog() or an explicit idle() already ran just before. The call still happens on a dialog that is showing, so getLatestDialog returning null isn't a new risk here. The hex lookup still has to find the dialog's only EditText. If the dialog ever gains a second one, the first in tree order wins, same as before.

Screens needs imports for ViewGroup, Predicate and ShadowDialog. TextTest imports find and swatch statically, and EffectTest imports swatch and drops its now-unused ViewGroup import. No new tests are needed. The existing assertions already pin down that tapping the green swatch sets the preview text colour, that the hex field opens on #FFFFFFFF and takes a new value, and that the blue swatch turns off the random-colour switch in EffectTest.